In the alerts list, recycled rows sometimes show a stale alert from an earlier position, or stay stale, whenever the alarm at the new position is already read or can't be found in Realm. Every row should show the alarm at its own position. Separately, re-running setup shouldn't reopen Realm when an open instance already exists.

Right now the bind path looks up the alarm in Realm by dateOpen inside a transaction. It calls setup on the AlertHolder only when that lookup returns an alarm and getIsRead() is false. In every other case the recycled holder keeps its old contents, so an already-read alarm, or one missing from Realm, shows whatever that view held before. The fix is to always call setup with mAlarms.get(position). I'm not adding an else branch that clears the holder, because the row should show its own alarm whether or not it is read. The query and the transaction stay as they are for now. Whether alarm is still needed there is something to check later.

In the argument setup, getRealm() runs every time. I'll guard it so it only runs when mRealm is null or closed, so a live instance isn't replaced and leaked. A test should pin down that a read alarm scrolled into a recycled row shows its own data, not the previous one.